The GUID verification and flow-logging code has accumulated noise that makes it harder to read than it should be. A local in the signature check carries a misspelled name. The background save keeps a redundant copy of its context parameter. Two call sites build throwaway locals just to pass fixed values into the flow logger, and one of them shadows a static field. I want this tidied so the intent is obvious at a glance. Nothing observable may change: the same log entries, stored strings and verification results as today.

Today the signature check hashes the GUID, caller id and salt, compares the digest with the stored marpar sign, and keeps the result in a boolean called `isMarparSin`. That boolean drives the debug message, goes into `setMarparSignValid` on a fresh `MarparSign`, goes to `recordFlowLog` under the caller's source name, and is returned. The name is simply a typo, so I'll rename it to `isMarparSign` at all four uses. The comparison and the return value stay exactly as they are.

In `saveFlowList` the parameter is copied into `final Context context_thrd` so the anonymous `Thread` subclass can capture it. That copy is only needed before Java 8. From Java 8 on, an effectively final parameter can be captured directly, so I'll drop the copy and use `context` in the debug log and in the `LocalStorageUtil.saveGuidOrigin` call. Two conditions must hold first. The project's Java source level has to allow capturing effectively final variables, and nothing in `saveFlowList` may assign to `context`. I still need to check the build configuration and the full method body for both. If either check fails, the copy has to stay. The strings passed to the logger and to `saveGuidOrigin` must match character for character, including the "v1.4.7_pack:" prefix, which a comment says must stay in step with `getSDKVersion`, and the misspelled "_svaeTime:" token. Those strings are stored data, so I'm deliberately not correcting them here.

In `setUniqueID` a local `method` holds "setUniqueID" only to be passed once to `recordFlowLog(null, null, null, method)`. Inlining the literal gives the same call. The adapter-derived branch is noisier. It aliases `guidInfo` as `newGuidInfo`, declares a null `origMarparSign`, declares a null `guidCreateInfo`, and names the source "adapterUniqueID", all just to make one call. I'll pass `guidInfo`, two nulls and the literal directly.

The `guidCreateInfo` local is the one place with a real trap. The existing comment says it hides a static field of the same name. That means the call really passes null, not the static's value. If I just deleted the local and left the identifier in the call, the static field would be passed, and adapter-derived GUIDs would start logging create info. So I'll pass a literal `null`. I'll also rewrite the comment to state the intent directly: the log entry records no create info for an adapter-derived GUID. Explaining the shadowing no longer makes sense once the shadowing is gone.

I considered going further, for example fixing the "svaeTime" spelling or pulling the version prefix into a shared constant. Both change stored output or reach into `getSDKVersion`, and that goes beyond a behaviour-neutral cleanup. I'm keeping this change free of observable effects and leaving those for a separate decision.

A test should confirm that nothing moved. It should cover four cases. A matching signature must return true, and a tampered one false, with the logged `MarparSign` carrying the same validity flag and digest. The adapter path must record an entry whose guid matches the generated one, with null sign and null create info, even when the static create-info field is non-null. That case catches a regression where the field leaks through. `setUniqueID` must record an entry under "setUniqueID" with a null guid. Finally, the string `saveFlowList` hands to `saveGuidOrigin` must keep the same format as before.